The view models, including RenamedAppViewModel's search, still call the coroutine launcher, the IO dispatcher and the Intrinsics helper through their old kotlin/kotlinx entry points, and write state through a terse j() call. Move them onto the project's current entry points. Search behavior must stay exactly the same.

Today search(query) checks that query is non-null with Intrinsics.f and stores it with queryState.j(query). It then starts FilterAppsAction on the view model scope via BuildersKt.u, passing Dispatchers.b, start mode 0 and flag 2. The other view models (HiddenAppViewModel, SetupViewModel, TalreNixViewModel) and the coroutine classes are moving onto the same entry points: Intrinsics comes from H7, launching goes through W7.E_2.u, and the dispatcher is W7.N.b. I want this file to match so the project stays consistent. I am also switching the state write to setValue, which says plainly what the call does.

I am keeping the argument order and the literal 0 and 2 unchanged. Only the owner of the call and of the dispatcher changes, so the dispatch and laziness behavior should stay the same. The BuildersKt and Dispatchers imports probably become unused, as they do in the sibling view models, and I still need to check that. A test should confirm that search with a null query still fails the check, and that a query updates queryState and produces the filtered, sorted list on the background dispatcher.